The file URL reader stores an HTTP timeout, defaulting to 60 seconds when zero or below is given, but never applies it. A slow or unresponsive server can therefore hang the probe for the response code indefinitely. The configured timeout should actually bound connecting and reading.

Today `httpTimeout` is kept in the class and falls back to `defaultHTTPTimeout` (60) when a value of zero or below is supplied. Nothing passes it to the `URLConnection`, though. The doc comment even says it is stored but not applied. So when `getResponseCode()` is called on the `HttpURLConnection`, the JDK defaults govern the wait, and those are probably infinite. The fix is to set both the connect timeout and the read timeout on `uc` right after `openConnection()` and before the response code is requested. The value is in seconds, so I multiply by 1000 to get the milliseconds `URLConnection` expects. I'll also update the comment so it states that the timeout bounds the connect and each read.

Setting only one timeout would still leave a stalled server able to block, so I set both. A timeout now shows up as a `SocketTimeoutException`. I should check whether callers treat that as "not found" or let it propagate; that may need a change elsewhere. A test should use a server that accepts the connection but never replies, set a small timeout, and check that the call returns within roughly that bound instead of hanging.